Analytics in the styles screen's save dialog is hard to follow. The listener reads the activity's Firebase field under its old name and logs through a method called `a`, whose meaning is unclear. It should use the activity's renamed `analytics` field and Firebase's readable `logEvent` call.

Right now StylesSavedDialogListener reads `setStylesActivity.mFirebaseAnalytics`. If that field is non-null, it calls `firebaseAnalytics.a("styles_saved_dialog", null)` and then `saveStyles()`. If it is null, the method falls through to the path the class comment calls an uninitialized-property exception. The field on SetStylesActivity is being renamed to `analytics`, so every reader has to follow. That includes this listener, the save-button listener and the two cancel listeners. Since I'm touching the access anyway, I want the event call to be the named `logEvent`, so the event is clear at a glance. BillingActivity's opaque `c.c` calls are moving to `FirebaseAnalytics.getInstance(this).logEvent` in the same pass.

The event name, the null check and the order of logging before `saveStyles()` stay as they are. The class comment changes too, so it names the new field. I won't alter the null-field path here. A test should pin two cases. With `analytics` set, a dialog click logs "styles_saved_dialog" with a null bundle and then saves. With it unset, `saveStyles()` is never reached.